The fast bet settings screen and its configure dialog no longer line up with the shared modules they depend on: the amount dialog controller, the unauthorized contract, the settings change analytics event, and the compose UI kit (buttons, icon buttons, theme text styles, Lottie resources). The feature should build against the current shared APIs and behave as before, with its analytics event and dialog header still correct.

The view model exposes `amountDialogContract` and `closeAmountDialog()` and writes new contracts through `amountDialogController.mutableAmountDialogContract`. The controller and its interface now use `dialogState`, `contractState` and `hideAmountDialog()`, so I rename the override and the delegating calls and keep their behaviour the same. `UnauthorizedContractImpl` is built with named arguments whose names probably no longer match. I pass the referrer, `appReport` and `this` by position, in the same order, so the call does not depend on parameter names. For the analytics call, `SettingChangeEvent` now takes `model`, `screen` and `fromScreen`, and `SettingsHelper.fastBetStatus` takes `value`. I pass `fromScreen = null` because this screen has no source screen to report. I should check that null is what other callers send in the same situation.

The dialog content needs matching fixes. That means `BaseButtonWithText`, `titleTextStyle`, and `AppTheme.lottieConfiguration.lottieFastBet`. The back icon now takes `icon` and calls `contract::resetToStep1`, and the `alpha` argument goes away. In the header row, the comment says the spacers keep the centred title clear of the close button, but `columnSpacer(HeaderHeight)` probably adds vertical space inside a horizontal row. I switch to `rowSpacer(HeaderHeight)` plus `rowSpacer(4.dp)`. A test should pin down the logged event fields for both the enabled and disabled toggle. It should also check that `hideAmountDialog` clears the published `dialogState`.